Every RecyclerView adapter inflates its row layouts through a helper called `a_2.g` in `androidx.appcompat.widget`. The name tells a reader nothing, so each `onCreateViewHolder` is hard to follow. Give the helper a name that states its purpose and use that name at every call site, with inflation behaving exactly as it does now.

In AdapterSchoolQuizDetails, onCreateViewHolder inflates row_schoolquizsets when listMode is 1 and row_attemptedschoolquizsets otherwise. Both branches go through `a_2.g(parent, layoutId, parent, false)`. From its arguments the helper probably takes a context source from the parent, inflates the layout against the parent, and does not attach the result. The call shape is fine; the name is the only problem. I'll give it a descriptive name, `UiHelper.inflateForParent`, and keep the signature and argument order unchanged so the behaviour stays the same.

Renaming one file is not enough, because many adapters call the helper. Some import `a_2` and others use the fully qualified `androidx.appcompat.widget.a_2.g`. Every import and every qualified reference has to move together with the helper class itself, or the build breaks. I still need to search the whole project for any leftover `a_2` references. There is no new logic here, so compiling the project and checking that each row layout still inflates with the same parameters is enough.